The licence DI wiring still refers to the stream and null-check helpers by unclear short names (j_2, l_2) rather than RxJava's Observable and Kotlin's Intrinsics. The module should use the real types so it compiles against the repository and interactor, which already expose Observable.

RepositoryModule.provideRepository currently takes a @Named("DEPENDENCY_SOFTWARE_LICENSES_LIST") j_2<List<SoftwareLicense>>, checks it with l_2.f, and passes it to SoftwareLicenseeRepositoryImpl. That constructor now expects an Observable<List<SoftwareLicense>>. The module that supplies the named binding, LicenseDataModule, and both factories are being moved to Observable at the same time. Unless this parameter moves too, the types will not line up: Dagger's generated factory passes an Observable into this method, and the repository constructor will not accept a j_2.

I am switching the import to io.reactivex.Observable and replacing l_2.f with Intrinsics.checkNotNullParameter, using the same parameter name in the message. The method body stays as it is: one null check, then construct the repository. Keeping the @Named qualifier exactly the same matters, because Dagger matches the binding by that qualifier together with the type. A test should confirm that the repository built through the graph returns the same Observable that the input locator supplies. It should also confirm that passing null fails, with the message naming "softwareLicensesList".